The licence-related UI code reads the current licence, edition, flags and hardware hash through several different helper classes. This file goes through LicenseState, and other wizards use LicenseSupport or LicenseCenterManager. The scattered accessors make it hard to know which one is authoritative. They also risk different screens seeing different values. All of these call sites, including the edition label, the limit check, the licence-content loading and the flag fixups here, should read from one shared licence facade in the com.miremex.ui package, so that every screen reports the same edition and licence data.

Right now this class pulls most of its licence-related values from LicenseState. That covers the edition name and flag test in editionLabel, the modification lookup at the start of checkLimits, the licence content in key modes 1 and 4, the hardware hash passed to SignedRequest and ReadLicenseCommand, and the edition code switched on in applyFlagFixups. Other wizards do the same work through LicenseSupport or LicenseCenterManager instead. The goal is to point all of these call sites at the single facade in com.miremex.ui, so that one class owns this state.

One wrinkle is the name. This file already uses a different LicenseManager in the key mode 3 branch, reached through getInstance().getLicense(). Importing the com.miremex.ui class under its simple name would clash with it. I will therefore write the fully qualified com.miremex.ui.LicenseManager at each call and leave the existing LicenseManager references alone. The other wizards have the same clash and get the same treatment. MireMexActionBarAdvisor has no such clash, so it can use a plain import. Some names change as the calls move: the hash field becomes hardwareHashBytes, the modification getter becomes getCachedModification, and the edition getter becomes getEdition. I need to check that each one returns what the old accessor returned. For the cached modification, I should also check whether it refreshes at the same moments the old getModification2 did.

The edition values tested elsewhere, such as 74, 1232 and 56, must mean the same thing when they come from the facade's getEdition. I will also grep for any remaining LicenseState references, since this file may not be the last one. A test should confirm that editionLabel and applyFlagFixups give the same results for a fixed edition and tag before and after the switch. It should also confirm that checkLimits still reaches ModelLimitChecker.